The password-change screen sends its server request using a bare numeric command code (1003), which makes it hard to tell which operation is meant and easy to get out of step with other screens. The code should instead be referenced by a readable, shared name.

In EditLoginPassActivity, the click handler builds a JSON body, which is wrapped in a try/catch that prints the stack trace on JSONException. It then calls request(1003, body, this). The literal 1003 says nothing about what the server will do. Other activities probably pass their own magic numbers the same way. I want a single place in the contant package, a Cmd class, that names each command, with MODIFY_LOGIN_PASSWORD holding this one's value. I prefer a shared constants class over a private static field in this activity because the same codes are likely reused or need to stay distinct across screens.

The value itself must not change. MODIFY_LOGIN_PASSWORD has to equal 1003 so the request on the wire is identical, and nothing else in this handler moves. Other call sites that use raw codes probably need the same treatment, and that still needs a look. A check that Cmd.MODIFY_LOGIN_PASSWORD equals 1003 pins the behaviour down.